Requests with a body sent to the local AI gateway hang until the socket read timeout instead of being answered. This matters because clients see stalled or timed-out calls. Separately, restarting the gateway should actually bring the server back up after it has stopped.

Right now getBody keeps calling read on the session input stream until it returns zero or less. On a keep-alive HTTP connection the client does not close its side after sending the body. So once the body has been consumed, the next read blocks until NanoHTTPD's socket read timeout fires, and every POST stalls. I'll read the content-length header and consume exactly that many bytes, passing the smaller of the buffer size and the remaining count as the read length so it never goes past the body. If the header is missing, no body is read, which fits non-chunked requests. A malformed value makes Long.parseLong throw, and that needs handling wherever getBody is called, so I still have to look at that. Chunked transfer encoding is still not supported.

In startGateway, wasStarted() probably stays true after stop(), so a stopped gateway never restarts. Checking isAlive() fixes that. Tests should cover a POST on a kept-alive connection that returns promptly with the full body, multi-chunk bodies larger than 4096 bytes, a request with no content-length, and a stop followed by a start.